The notification receiver imports the scheduler under a misleading alias, `ExecutorProvider`. Readers assume it is an executor or thread-pool provider, not the object that cancels and reschedules prayer alarms and notifications. The calls should use the scheduler's real name so the rescheduling logic is obvious at a glance. Behaviour must stay exactly the same.

`NotificationReciever` currently imports `notifications.NotificationScheduler as ExecutorProvider`. It calls it in two places: when the action is `Intent.ACTION_TIME_CHANGED`, and after each alarm fires to reschedule the next round. Each place calls `cancelAlarms`, `scheduleAlarms` and `scheduleNotifications` with the context, inside a try block that swallows exceptions. The alias hides what these calls do. Anyone searching for usages of the scheduler by its name also misses this file. The cleanest fix is to drop the alias and refer to `NotificationScheduler` directly. I won't rename the scheduler itself to fit the alias, because its own name describes it correctly.

The call order and the empty catch blocks stay exactly as they are. This is purely a rename, so there is no runtime difference. I still need to check whether other files import the scheduler under the same alias and should get the same cleanup. I also need to confirm nothing else in this file relies on the `ExecutorProvider` name. No new test is needed beyond the project still compiling and existing rescheduling tests passing.